GreenManager's flag for "an alarm notification is currently ringing" is called `initialized`. It really acts as a guard against overlapping rings, so the name misleads anyone who reads or changes the alarm code. It should be named for what it means. Behaviour stays the same.

In AlarmReceiver, the code reads `manager.isInitialized()` inside a synchronized block. If the flag is true it returns early, because the comment says a notification from the last 5 s is still ringing. Otherwise it sets the flag to true and starts an AlarmResetTask thread. Elsewhere in the receiver, another spot clears the flag with `setInitialized(false)`. The local variable `bInitialized` has the same problem. It has nothing to do with initialization. It only tracks whether a ring is active. I rename the field and its accessors in GreenManager to `ringing`, `setRinging` and `isRinging`, and update the local variable and the call sites here.

This is a pure rename. The synchronization and early-return logic stay as they are. I still need to check other callers of the old accessors, probably AlarmResetTask, so nothing is left calling a method that no longer exists. A test should show that a second alarm arriving while the flag is set adds no notification, and that clearing the flag lets the next alarm ring.